The ledger-detail delete listener still calls ReminderUtils for deleting photo files and showing the success toast. Those helpers are being moved to another utility class, and the other delete listeners are moving with them. This listener should follow, so the helpers are called one consistent way across the listeners.

Right now LedgerDetailDeleteListener walks the photo list and removes each row with deleteLedgerPhoto. It deletes the file on disk only when getUseLedgerPhotoCount for that path returns 0. After the loop it shows the del_success toast, refreshes the widget and dismisses exitDialog. The file deletion and the toast both go through ReminderUtils. Sibling listeners such as LedgerDetailDeleteClickListener, LedgerDetailDeleteListener2 and MemoDeleteClickListener are switching those same calls to StringUtil. Leaving this one on ReminderUtils would make it inconsistent and would probably break if the old helpers are dropped.

The fix is to import app.util.StringUtil and route fileDelete and showToast through it, with the same arguments, including the literal 0 duration. The use-count guard and the order of widgetUpdate and dismiss stay as they are. The ReminderUtils import can remain for now. A test should confirm that the file is removed only when the count is 0 and that the toast still appears.